The store-tracking tab of the bookcase, which is the list of titles a member follows, is implemented by a fragment class named BookcaseFragment2. The name says nothing about what the class does. The "2" suffix suggests it is a second version of some other bookcase fragment, which it is not. Anyone reading the favorites screen, the bookcase screen, the click dispatcher, or the small listener classes has to open the class to learn that it is the store-track tab. Please give it a name that reflects its role. Behaviour must not change.

Today the store-tracking fragment is called BookcaseFragment2. Its class doc already says it is the store-tracking tab backed by TrackApi. In MyPubuFavoriteFragment, the field bookcaseFragment is typed to this class, and several branches use `currentFragment is BookcaseFragment2` checks. One picks STORE_STRACK_MODE with a count of 0 for the edit bar. Another calls reload() after member state changes. A third restores the fab's visibility when the edit bar closes. MyPubuBookcaseFragment has matching checks on its storeFragment. ClickDispatcher2 creates the fragment on btn_tracklist. The Java listeners in app.bookcase2 hold a typed reference to it: retry, dismiss dialog, swipe refresh, dismiss overlay, and the fab touch listener. The problem is only naming. Every reader has to map "BookcaseFragment2" to "store tracking" in their head.

I will rename the class to StoreTrackFragment and update every import, field type, constructor parameter, instantiation and `is`/`!is` check to match. I considered a typealias or keeping the old name with a deprecated subclass. Neither is worth it here, because the references are all internal and a plain rename keeps one name in use. The field names bookcaseFragment in this file and storeFragment in MyPubuBookcaseFragment stay as they are. Renaming those would spread into ClickDispatcher2's `b.bookcaseFragment` and widen the change for no gain.

The main risk is a reference the compiler cannot see, such as a fragment class name in XML, a reflection lookup, or a saved fragment tag or class string. I still need to search the resources and any string-based lookups for the old name. The Java listeners import the fully qualified name, so a missed one will fail to compile rather than fail at runtime. For tests, the build compiling is the main check. It is also worth confirming that switching to the track list still shows the edit bar in store-track mode and that reload and fab visibility behave exactly as before.